In the button styling code of PushSDKRootActivity, the local variable that holds the button's border colour is named as if it were a radius (`radColor`). This misleads anyone reading or maintaining the drawable setup. The name should say that the value is the stroke (border) colour.

While building each button's GradientDrawable, the code sets a fixed corner radius. It then resolves `btn.borderColor` into an int. If the string starts with "#" it goes through Color.parseColor. Otherwise, when viewModel is non-null, it goes through viewModel's getRGBAColor. If neither applies it stays 0. The value is passed to gd.setStroke(2, ...). The variable is called `radColor`, which sits right after `gd.cornerRadius` and invites the reading that it relates to the radius, when it only ever feeds the stroke.

I'm renaming it to `strokeColor`, matching the setStroke call that consumes it, rather than something like `borderColor`, which would shadow-confuse with `btn.borderColor`. This is a pure local rename. The parsing branches, the 0 fallback, the stroke width of 2 and the corner radius stay exactly as they are. Since the variable is local to this block, nothing else needs updating. Behaviour doesn't change, so no new test is warranted beyond existing coverage of button rendering.